The background drawing code in BackgroundDrawer is hard to read because several local variables have terse, meaningless names. There are rectangles called `r` and `r2`, and output dimensions called `h2` and `w2`. Someone reviewing the reflection band, the fade overlay, the image placement, or the scale computation has to trace each one back to its declaration to learn what it means. I want these locals renamed so each name says what the value is: the image bounds, the band, the fade area, the output width and height. Rendering behaviour must not change at all.

The drawer uses several short local names that carry no meaning. In the node-drawing loop, `RectF r = bounds` aliases a shared bounds object. It is filled from `xRange` and `yRange` and then used as the destination of `canvas.drawBitmap` in both the style-0 branch and the plain branch. Two reflection paths each build `Rect r = new Rect(0, 0, bandWidth, bandHeight)` and draw it after translating by `canvas.getWidth() * reflectionRatio`. A fade overlay builds `Rect r2` spanning the canvas width down to `gradientEndY`. The scale computation copies `outputHeight` and `outputWidth` into `h2` and `w2`, compares them, and divides by the bitmap's height or width.

Nothing is broken. The problem is that a reader seeing `r`, `r2` or `h2` cannot tell which rectangle or dimension is meant without scrolling back. The "2" suffixes also suggest a second, unrelated value when `h2` is just the output height. I will rename each one for its role: `rect` for the bounds alias, `bandRect` for the reflection band in both places, `fadeRect` for the fade overlay, and `outHeight`/`outWidth` for the output copies.

For the bounds alias, I could delete the local and use `bounds` directly, since `r` is only another reference to the same `RectF`. I keep a local named `rect` instead so the edit stays a pure rename. That avoids any question of whether other code relies on `bounds` being mutated through the alias; the mutation happens either way. In the same spirit, I could drop `outHeight` and `outWidth` and compare `outputHeight` and `outputWidth` directly. Keeping the locals leaves the structure exactly as it is.

The main risk is shadowing or collisions. The two `bandRect` declarations sit in separate branches, as the old `r` declarations did, so they should not clash. I still need to confirm that no enclosing scope already declares `bandRect`, `fadeRect`, `rect`, `outHeight` or `outWidth`. A collision would fail to compile, and a shadowed field could silently change which value is read. Every use inside each scope has to be renamed: both `drawBitmap` calls, both `drawRect` calls on the band, and the single `drawRect` on the fade, plus the comparison and both scale assignments. I will leave the odd double space in `scaleVal =  outWidth` alone apart from the name.

Behaviour must stay identical. The bitmap destination is still the same `bounds` object with the same coordinates. The band and fade rectangles have the same sizes and the same translations inside save/restoreToCount pairs. The scale still follows the longer output side, 4.0 for a 1000x2000 output over a 500-high bitmap, as the comment says. When height equals width, the `outHeight > outWidth` test is false and width is used, as before. A negative band height for wide targets still draws nothing.

These are local variables, so no other file needs changing. A test can pin the scale calculation: 1000x2000 over a 500-high bitmap gives 4.0, and a square output uses the bitmap width. A rendering check can compare canvas draw calls, or pixels against a recorded baseline, to confirm the bitmap destination and reflection rectangles are unchanged.